In DragListAdapter, the list of SelfSec entries is stored and passed in under the name positionFields. It holds the user's self-selected securities, not position fields, so the name misleads anyone reading the adapter or its getCount comment. Rename it so that it says what the list holds. Behaviour must stay exactly the same. Other files are getting similar name cleanups at the same time.

The adapter keeps a List<SelfSec> named positionFields. It reads from it in getView to fill nameView and codeView, in getCount (which calls size() with no null check, as its comment says), and in getItem. The name looks carried over from some other adapter. It doesn't match the element type, and it makes the null-must-not-happen comment in getCount point at something that sounds unrelated. I'll rename the field and the constructor parameter to selfSecs and update every read: the item lookup, the two setText calls, getCount, getItem, and the comment text. I'm keeping this a pure rename. The repeated selfSecs.get(position) calls inside the null check could use the local item instead, but that would mix a small refactor into a naming change, so I'll leave it for now.

The constructor signature keeps the same parameter type and order, so callers are unaffected. The parameter name only matters at the source level, although it's probably worth a quick grep to be sure. Nothing should change at runtime, and that includes the null-item path that leaves a recycled row's old handler in place, which stays as it is. No new test is needed beyond the existing behaviour: getCount returns the list size, getItem returns the entry at the index, and a bound row shows that entry's name and label.